Several names in the button widget and its neighbouring classes say something different from what the code does. In setButtonImage the second argument is called an alpha, but it is a corner radius. toDimensionTextSize takes an sp value under the name dp. The corner radius in drawFlatButton is called a margin. Casts that do nothing and a stray double semicolon add noise. Anyone calling or reading these methods is pointed toward the wrong meaning. The code should say what it does, and nothing on screen should change.

Today setButtonImage(int, int) and setButtonImage(Bitmap, int) take a second argument named iAlpha and document it that way. The Bitmap overload only passes it, multiplied by the density from mdlContextManager, to mdlBitmapFactory.cnvBitmapRoundRect, and that call rounds the corners. So the value is a corner radius in dp. A caller reading the signature would likely pass a transparency such as 128 and get very rounded corners instead. The same overload also sets bmpWork to inBmp first and then at once overwrites it with the rounded result. That first assignment is pointless.

toDimensionTextSize has the same kind of fault. Its Javadoc says it converts sp to px, and it calls TypedValue.applyDimension with COMPLEX_UNIT_SP. But the parameter and the @param tag both say dp. In drawFlatButton the local marginFrame is, by its own comment, a corner radius in dp that drawRoundRect scales by density. Yet it sits next to marginA, which really is an inset. Mixing those up when changing the shadow or pressed-state drawing would be easy.

I want to rename, not restructure. iAlpha becomes iRound in both overloads and in the Javadoc. dp becomes sp. marginFrame becomes roundFrame at every drawRoundRect call in drawFlatButton. Renaming parameters does not affect Java callers, because arguments are positional, so no call sites need to change. I considered adding a separate helper with a clearer name and deprecating the old one. That would leave two entry points doing the same thing for no gain. I am not changing the drawing values either: the corner radius 4, the shadow alphas 18, 30 and 42, and the pressed inset of _wdtFrameLine * 1.5 plus 5, against plus 4 when released, all stay as they are.

The cast cleanup in the aspect-fit code needs one check. retioX and retioY are computed from dstX and dstY divided by the bitmap sizes. The existing code assigns a float product back into dstX and dstY, so those two must already be floating-point. That means dstX / bmpWork.getWidth() is still float division without the explicit casts, and the result does not change. A 200x100 bitmap in a 100x100 view still gets ratios 0.5 and 1 and is drawn 100x50. The stray ;; after the ARGB_8888 copy in the grey-filter path goes too.

The neighbouring classes get the same treatment. In mdlCalendarLayout, _sizeWeight is really a width, so it becomes _sizeWidth wherever it is read or written, and the raw SDK 16 check uses the JELLY_BEAN constant. In mdlImageView, setTextImage's parameter names are brought in line with makeBitmapText's order of textcolor, position, backcolor. Redundant float casts and fully qualified android.graphics names other than Rect also go. In mdlBitmapFactory, loop variables named x and y that actually hold row and column become row and col, and the getPixel(col, row) argument order stays as it is.

Since behaviour should not change, a test should hold the outputs constant. setButtonImage with a given radius should produce the same rounded bitmap, scaled by density, as before. toDimensionTextSize(context, 15) at scale 2 should still give 30. With a null context it should still fall back to the system resources. The aspect-fit case above should keep its size and offset. Beyond that, it is worth checking that the project compiles and that no reflection or XML refers to the renamed fields, which probably none does.